On the baby show detail screen, if fetching the logged-in user's profile fails, the error is swallowed silently. Sending a comment afterwards then runs with no current user. Log the lookup failure, and when no user is available, stop the comment from being sent.

At setup the activity reads `currentUser` from `getServiceAidl().getCurrentLoginResponse().getUserProfile()` inside a try with an empty catch. The comment there says that any failure leaves `currentUser` null and that the menu code checks for null. So a lookup failure leaves no trace, and nobody can tell why later behaviour is off. I'll log the exception with `Log.e` under the "UI" tag and keep going, since the menu already copes with null.

The comment-send path only guards against empty text. It shows `R.string.toast_input_comment` and returns, then goes on to build the reply, which probably uses `currentUser`. I'll add a second early return right after the empty check: when `currentUser` is null, log it and don't send. I'm not adding a user-facing toast here for now. A test should confirm that a null user sends nothing and that empty text still shows its toast first.